When the account refresh runs for any kind other than 0 or 1, it collects the settings store stream, but it should collect the full list of card accounts. Cards then never reach the third updater, so the card list does not refresh.

In RefreshAccountsCoroutine, kind selects which stream gets collected. Kind 0 runs queries over account_balances and transactions, and kind 1 uses observeAccounts. Every other value falls into the final else branch. That branch currently collects vm.settingsRepository.store.observe() into a FlowUpdater tagged 2. Updater 2 is meant to carry card data, so what it receives is settings emissions instead of accounts. The fix is to point that branch at vm.accountRepository.getAllAccounts() and keep the same updater tag, the same started flag and the same suspend-marker handling.

I am not adding a new kind value, because the class comment already describes the three-way split and only the source of the third stream is wrong. I will update that comment to say "cards (getAllAccounts)". Two things still need a look: whatever consumes tag 2 in the view model probably expects an account list, and the import of CoroutineSingletons as ps1 comes along with this. A test should pin down that a non-0/1 kind collects getAllAccounts and feeds updater 2.